In the compressed raster loader's chunked writer, a chunk does not always close correctly. When the total data is smaller than one row, the first chunk is sized larger than the data there is. Calling flush on a partly filled chunk also fails to close it. Flush should always end the current chunk cleanly, and the first chunk should never exceed the total size.

Right now reset sets chunkSize to rowSize, remaining to totalSize, and chunkRemaining to chunkSize. When totalSize is smaller than rowSize, the first chunk therefore expects more bytes than will ever arrive. flush calls setMode(chunkSize), which counts a whole chunk as consumed no matter how much of it is already used. As the comment admits, the chunk only closes if that lands chunkRemaining on exactly zero. So a flush partway through a chunk probably overshoots and never closes it.

I'll have flush consume chunkRemaining, which is exactly what is left of the current chunk, so it always reaches zero. I'll also clamp the initial chunkRemaining in reset to the smaller of chunkSize and remaining, and update the comments to match. A test should cover totalSize below rowSize, flushing a partly written chunk, and flushing at a chunk boundary. I still need to check whether setMode already clamps later chunks to the remaining bytes.